Several activities still cast every findViewById result to the view type they expect, such as (TextView), (ImageView) and (RelativeLayout), even though the lookup now returns the type the variable asks for. The casts are noise, the IDE flags them as redundant, and they make the setup code in onCreate harder to read. Please drop these redundant casts in the service screen and the other activities that look views up this way, so view setup reads cleanly and consistently across the app, with no change in behavior.

In ServiceActivity.onCreate every view lookup is written as an explicit cast around findViewById: the title TextView, the back ImageView, the phone_call_layout, online_layout and remote_layout RelativeLayouts, and the service_img ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern shows up in DeviceConfigurationActivity, UserInfoActivity and OtaActivity, so I'm treating this as a sweep across the activities, not a one-file fix.

The fix is to drop the cast and keep the declared local or field type, so inference still returns the right view class. I'm not turning these into untyped locals or adding a binding layer. That would be a far bigger change, and this cleanup is meant to be behavior-neutral. One edge case: a cast is only safe to drop where the result is assigned to a typed variable. Where the value is passed straight into a call that needs a particular subtype, inference might pick View, and that spot would need the type argument kept or written out. None of the lookups in this file are used that way. I also won't touch the listeners, the DataApplication lookup, or the model-based choice between the remote-support layout and the service image.

Nothing observable should change: the same IDs get looked up and the same types land in the same variables. A ClassCastException from a mismatched layout would still happen at the assignment, just at an implicit cast. The project building without warnings and a quick run through the service screen's buttons should be enough. No new test is needed beyond the existing UI checks still passing.